Sharing to WeChat still relies on the old Tencent SDK package, which is deprecated and replaced by the OpenSDK. The app's share screens and dialogs should work against the current WeChat OpenSDK, so the project keeps building and sharing keeps working as the SDK dependency is updated.

This Java class imports its WeChat types from the com.tencent.mm.sdk package: SendMessageToWX, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI and WXAPIFactory. The same imports appear in several other Java and Kotlin share dialogs and activities, including a QR code share that also uses WXImageObject and ShareInfoActivity, which only creates the API object. The newer OpenSDK exposes the same class names under com.tencent.mm.opensdk. Once the dependency switches, the old package no longer resolves, so every file that imports it has to move at the same time.

Switching the imports, and not wrapping the SDK behind a new abstraction, keeps the change mechanical. The class names match, so the call sites should compile unchanged. I should still check that the build file swaps the artifact and that any WXEntryActivity callback is updated too. A test, or at least a manual check, should confirm that text and webpage shares still reach WeChat with the correct transaction and scene.